KEM-based recipients in CMS decryption hand the provider nothing when building the recipient operator. The key encryption algorithm, the content context and the encrypted key are not passed on, so the provider cannot unwrap the content key. The provider needs all three to decrypt.

Right now createOperator in KemKeyRecipient casts the provider to KemRecipientProvider. It builds an AlgorithmContext from keyEncryption.algorithm and keyInfo but throws it away. It also reads this.context into current and pulls the encrypted key octets from keyInfo.encryptedKey. Then it calls buildOperator with no arguments. So everything it collects goes unused, and the provider has nothing to decapsulate or unwrap with. The fix is to keep the AlgorithmContext in a local and pass it, the current context and the encrypted key bytes to buildOperator.

That means the KemRecipientProvider interface and each implementation probably need a matching three-argument buildOperator. The no-arg form should go if nothing else calls it, and I still need to check that. A test should check that the provider gets the exact keyEncryption algorithm, the recipient's context and the encrypted key octets, and that a KEM recipient then decrypts end to end.